The list adapters cast the result of helper.getView(...) to TextView, LinearLayout or ImageView all over the place. Those casts are redundant and clutter the convert methods. The code should be cleaner and easier to read, with no change in what the rows display.

In LoanIOrderAdapter's convert, item_type and item_execute are fetched with explicit (TextView) casts on helper.getView. The same pattern repeats across the other BaseQuickAdapter subclasses, for example TodaySubordinateOrderAdapter, ProfitDetailAdapter and SelectIdentityAdapter. BaseViewHolder.getView is probably declared generic, returning the type the caller asks for, so the casts add nothing. I'll just drop them and let the assignment target decide the type. The other option, keeping the casts and silencing the warnings, leaves the noise in place.

The behaviour should be the same. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. I leave the kind switches, the refund visibility conditions and the comments about null kinds untouched; this is cleanup only. Before relying on the generic inference, I still need to check that the BaseQuickAdapter version the project uses really declares getView generically. No new test is needed beyond a successful compile and the existing list rendering.